Some Java classes in the player, media-session and utility code still use two-space indentation. Most of the project uses four spaces. The mix makes files harder to read, and reformatting them later would clutter reviews. Bring these classes to four-space indentation with no change in behavior.

MediaSessionBitmapLoader is a small class. It holds a Context and a PlayerThumbnailLoader, and its @Inject constructor assigns both. Its members and constructor body are indented with two spaces. PlayerThumbnailLoader, MediaSessionFactory, Logger, ShortcutUtil, the playback fragments and several other injected classes use the same two-space style. The project's convention is probably four spaces, so these files stand out, and editing them produces noisy whitespace-only hunks.

The fix is whitespace only: one level becomes four spaces, a nested level becomes eight, and continuation lines such as wrapped onCreateView parameters get a deeper hanging indent. I leave identifiers, annotations, constructor parameter order and field finality alone, because Dagger wiring depends on the constructors and nothing here should change behavior. I also leave the long constructor signatures unwrapped to keep this a pure indentation change. A compile and the existing tests should pass unchanged, and a formatter or style check should report no differences in these files afterwards.